Node emission code across our screens is inconsistent. One group of files materializes modifiers through `Layout.materialize`, another through `ModifierChain.materialize`. The composer's current local map is typed as `CompositionLocalMap` in some places and, in at least one file, as `MeasurePolicy`, which is plainly the wrong type. We want every layout emission site, including this scorecard content, to use one materialize entry point that users call as `ModifierMaterializer.materialize`. We also want one local-map type, `LocalMap`. That makes the emission code uniform and reviewable, and stops it depending on scattered helpers.

In this scorecard content there are three emission sites: the outer column, the track box and the scrolling list. Each one reads the compound key hash, takes `composer.currentLocalMap()` into a `CompositionLocalMap`, and materializes its modifier with `Layout.materialize(composer, …)`. The modifiers involved are `modifier`, `trackBackground` and `scrollArea`. After that, each site opens a reusable node and creates one from the shared `factory` when the composer is inserting. Other screens reach the same step through `ModifierChain.materialize`, and at least one types the local map as `MeasurePolicy`. The step is identical everywhere, but it is spelled differently from file to file.

I'll make a narrow change here. At each of the three sites I'll change the declared type of the local map to `LocalMap` and route materialization through `ModifierMaterializer.materialize`. The arguments stay as they are, as do `currentLocalMap()` and the key-hash computation. The `startReusableNode`/`createNode` sequence is untouched, including the requirement that every node opened is matched by `end(true)`. I considered leaving `Layout.materialize` as a thin forwarder, but that keeps two spellings alive, which defeats the point of unifying the sites. Sibling files follow the same pattern: `StudyScreens` and `RangeScreensKt` switch their materialize calls, and `ScreenContentLambda3` also corrects its local-map declarations. I still need to grep the remaining files for leftover `Layout.materialize`, `ModifierChain.materialize` and `CompositionLocalMap` uses. I also need to check that whatever receives `localMap` later accepts a `LocalMap`.

This is meant to be behaviour-preserving, so a test should confirm that the scorecard composes and recomposes with the same node tree. The column, the track box with its background and the scrolling list should keep their padding and spacing. Node reuse on recomposition should still hit the same slots. Compile success across all the touched screens is the other thing to confirm.